The delete-confirmation dialog in the cloud music screen labels its buttons with the platform's generic OK and Cancel strings. The rest of the app's text comes from its own localized string table. These buttons should use the app's localized labels too, so the dialog reads consistently in every language the app supports.

In confirmDelete, the title and message already come from LocalizedStrings.getInstance().getString(664) and (644). The buttons still use android.R.string.ok and android.R.string.cancel, so they follow the device locale instead of the app's own language setting. I am switching the positive label to LocalizedStrings.getInstance().getString(598) and the negative label to (589). This matches how the title and message are fetched, and it is better than adding Android string resources, which would bypass the app's language selection. The click handler still calls deleteMusic(videosList). The black text colours are still applied after show(), because getButton returns null before the dialog is shown.

The same dialog exists in FragmentMusicActions, MediaSelectFragment and CloudVideoFragment, and it should change the same way there. DialogUtils' input dialog should pass btnOne and btnTwo straight through rather than falling back to platform strings.

One edge case affects the tests. When the string table entry is blank, as it is in the test setup, the platform hides the button. Tests that tap the positive button through MyLibraryTest.tap should call performClick() instead. They should then check that the click still deletes or renames, including in CloudMusicTest and DownloadedListsTest.